Many state holders in the UI layer carry names that misdescribe what they hold. In this list content, the value passed to both row builders is called a search query when it is really the currently selected server. The wrong name misleads readers, and names should say what the value actually is.

InviteListContent takes a State<String> named queryState. It reads that value in two places: once for the header item, alongside onClose, strings and the server list, and once for each row, alongside the ping map. Those consumers use the string as the selected server, not as a filter query. The fix is to rename the property to selectedServerState. Its type and the way both call sites read it stay the same, so rendering does not change, including the comment that the list is read once so keys and rows index the same snapshot.

I won't add a second parameter or change the type, because the value's meaning is already correct and only its label is wrong. The same kind of cleanup is happening elsewhere, for example DashboardScreen's pings and trafficStats and AccountViewModel's sessionState and tunnelState. Call sites that pass this argument by name need updating, and I should grep for any that still say queryState. A test, if any, should confirm that the selected server still reaches both the header and the rows.